When the trip history or the "my responses" list opens, the bottom-of-list check fires on the empty initial layout, so a "load more" request goes out before the first page has arrived. The trip list can then show the wrong page or mixed pages. Loading more should only start once real data is on screen.

The scroll listener in XingchengActivity enables pull-to-refresh only when the list is empty or its first item is fully visible. It treats `!recyclerView.canScrollVertically(1)` as "reached the bottom". An empty list cannot scroll, so the first layout pass already counts as the bottom. The listener then bumps `page`, calls `loadRecords(page, userId)` and puts `page` back, which sends a next-page request racing the initial load. MyResponcesFragment has the same flaw: `loadMore()` fires while `dataList` is still empty.

I'll guard both triggers with a non-empty check (`trips`, `dataList`). I'll also stop the temporary increment and decrement. `page` should always name the next page to ask for, and `showRecords` should raise it only after a page arrives. That part of `showRecords`, and the initial value of `page`, still need a look so they agree with this meaning. A test should open the trip list with more than one page of trips and check that only the first page shows at first. It should then scroll to the bottom and check that the next page is appended in order, with no duplicates.